The lock screen's shared defaults class and its images-and-font class carry an unclear "_2" suffix in their names, and every caller has to spell it out. They should be named plainly after what they hold, so that callers read naturally. The button, layer, service, ad manager and user-data code should all keep working exactly as before, with only the references changed.

Today the keypad button pulls its two background bitmaps, Btn and BtnC, from Media_2. It also takes font1 from there and the code text color from Config_2. Other code uses these classes too: GameAdapter calls Media_2.Load at startup, IphoneLockLayer reads the Camera bitmap, OnTopService uses the sleep timeout and open count, AdmobManager reads the ad flags and IDs, and UserDataAdapter reads the default passcode. The suffix tells a reader nothing and is unclear. I'll rename the classes to Config and Media inside their existing packages, which are also called Config and Media. Each caller then just swaps its import and qualified references. I also need to fix the Javadoc in AdmobManager that mentions the old name.

I'm doing a straight rename rather than adding aliases or wrapper classes. A leftover alias would keep the odd name alive. There's one edge case: a class and its package now share a simple name. Import Config.Config is legal Java, but I should still check that no file imports both the package's other members and something clashing. The fields keep their names, types and static initial values, and loading order is unaffected. No behavior should change. The build compiling cleanly with no remaining Config_2 or Media_2 reference is the main check. A quick run should still show the white digits and letters on the buttons and the camera icon on the lock layer.